The photo checks in the water-inspection test, and the same kind of checks in the weather animation test, compare the centre pixel of a shown image against an exact RGB value. When the image comes back decoded at 16-bit colour depth, the channels are rounded, so the exact comparison never matches. The Wait.until polling then runs out and the test fails, even though the right photo is on screen. The checks should accept a colour that differs slightly per channel from the expected one, so the tests stop failing on rounding while still telling the photos apart.

Today `colour` reads the centre pixel of the ImageView's BitmapDrawable and masks it down to 24 bits. Each Wait.until then demands strict equality with a constant such as 0x8D6E63 for the survey-record slot, 0x5D4037 for slot 3, or 0x26A69A for the freshly uploaded photo. A 16-bit decode drops low bits from each channel, so the value that comes back can sit a few units off the constant. The equality is then false on every poll. I think `colour` also returns -1 when there is no bitmap yet, which needs checking in its early-return branch.

I don't want to loosen this by comparing only the upper bits of each channel. That would tie the test to one particular decode format. Instead I'll add a small helper, `near(a, b)`, that walks the three channels by shifting 0, 8 and 16 bits. It accepts the pair only if every channel differs by at most 8. This covers rounding down to 5 or 6 bits per channel. The test colours are still far enough apart that slot 1 can't be mistaken for slot 3. The helper must also reject `a == -1` outright. Masked to 0xFFFFFF, that value is white, and a near-white expectation within 8 per channel of white could otherwise match an empty view.

The same problem exists in the weather animation test, so it gets an identical copy of the helper. I'm not pulling it into a shared utility, to keep each test self-contained. Every exact colour comparison in the water test becomes a `near` call: the info screen's two slots, the picture viewer, and the re-opened patrol. The string assertions stay exact. What the test should still pin down is that each slot shows its own photo, with colours apart from one another by much more than the tolerance.